After a profile edit succeeds, or when the edit screen is asked to close, the app freezes for a moment before the screen closes. The screen should close right away, with the "更新成功" toast still shown and the updated user info still saved.

The message handler in EditMyDataActivity calls Thread.sleep(200) before finish() on MSG_FINISH. In the success case it saves the received UserInfo through UserPrefs.saveUserInfo, then sleeps 1200 ms, then shows the toast and finishes. This handler probably runs on the main looper, so each sleep blocks all UI work: nothing redraws, touches stall, and a long wait could risk an ANR. The success sleep also adds nothing useful, because the toast only appears after it ends.

I am removing both sleeps rather than delaying the message the way the login flow now does with sendMessageDelayed. Here the toast is a separate window that probably outlives the activity, so finishing at once loses nothing. The save still happens before finish, so the next screen should read the fresh data. A test should check that both paths call finish with no blocking pause, and that the user info is saved before the screen closes.